In the app's Robolectric tests, only some screens are closed when a test ends. Screens made through the ordinary start helper stay alive, so things like the code countdowns of RegisterActivity and PasswordFindActivity keep ticking. A late tick then runs in the next test's set-up and lays out a screen before the application is there. Every screen a test makes should be closed after that test.

Right now AppTestBase has two ways to make a screen. open() builds the activity, records its controller in the opened list and returns it, and finish() closes every controller in that list, last first. start() builds and sets up the activity but records nothing, so those screens are never closed. Tests had to remember to use open() for screens whose timers or static instance would outlive the test, such as MainActivity and ChatActivity.activityInstance, and ShellJobsTest has its own follow() helper for this. Screens with code countdowns are made through start() and slip through. Having two helpers invites this mistake, so I want one that always records: start() will add its controller to opened, and open() goes away.

Because start() is static, opened has to become static as well. I still need to check that finish() empties the list after closing, or it would fill up across tests. close() keeps searching the same list. In this file every call to open(MainActivity.class, …) becomes start(), including the private main() helper. In ShellJobsTest, follow() goes away in favour of next(), which probably now tracks through start(). What a test should pin down is that a test which leaves a countdown screen open does not break the set-up of the test that follows.